ResourceInfo holds its ad as an AdModel from com.vivo.mobilead.model.ad. The rest of the code now passes ads around as com.vivo.ad.model.AdItem2. ResourceInfo should store and expose that type, so callers can attach and read the ad behind a resource without converting between the two models.

Today ResourceInfo keeps a private adModel field typed as AdModel, with setAdModel and getAdModel working on that type. The ad data is probably being moved to AdItem2 elsewhere. If so, anything that builds a ResourceInfo from an AdItem2, or reads the ad back, would need a conversion step. I'd rather retype the field and both accessors to AdItem2 than keep AdModel and add an adapter. An adapter would leave two models to keep in sync. I'm keeping the field and method names, even though "adModel" no longer matches the type. Renaming them would touch every caller for no change in behaviour.

Swapping the import is the only other edit needed in this class. Every caller of setAdModel and getAdModel still needs a look, because any that pass or read an AdModel will fail to compile until they handle AdItem2 instead. That includes any place that reads fields off the returned object. A test should check that an AdItem2 passed to setAdModel comes back unchanged from getAdModel, and that the default is null.